In the live match list, recycled rows show stale content. When a match has an empty home or away flag, the row keeps the flag image of whatever match was last bound to it. When a match's start date cannot be parsed, the countdown keeps running from the previous match's value. The reveal delay for rows also grows without limit as the user scrolls, so rows take longer and longer to appear. Each row should show only its own data, and rows should keep appearing promptly during long scrolling sessions.

In onBindViewHolder the flags are loaded with Glide only when the flag value is null or non-empty. For the empty-string case nothing is done, so a recycled ImageView keeps the previous image. Clearing the target through Glide.with(mActivity).clear in the else branch cancels any pending request and resets the view. That is better than setting a null drawable by hand, which could be overwritten when an earlier request finishes. The countdown has the same recycling problem. If getDateTimeInlong throws, the catch block only prints the stack trace, and mCvCountdownView keeps ticking from the last match bound to the holder. I stop it and call allShowZero so an unparseable date reads as zero, and I update the comment that promised the old "keeps its last state" behaviour.

The staggered animation uses the field count. It sets the reveal delay to 300 * count and the slide-up to 200 * count, and count is incremented on every bind but never decremented. After enough scrolling, new rows wait seconds before appearing. I decrement count in the Runnable that makes the row visible, so count tracks rows that are still waiting to be revealed rather than total binds. The comment should say this. Resetting count elsewhere would need a hook I don't want to add. One edge case: a holder rebound before its Runnable fires still decrements once per increment, so count stays balanced.

Tests should check three things. A recycled holder bound to a match with an empty flag has no drawable. A bad date leaves the countdown stopped at zero. Scrolling through many rows does not keep increasing the reveal delay.